TrainListContent, the restart lambda that re-runs LocalFindTrainsActivity.TrainResultsList, is still typed against unclear placeholder types (qmr, bzj, qjb) rather than the real Kotlin and Compose types. Other classes in the package are being moved to the standard types. This one should match them so it stays readable and fits with callers that expect a standard two-argument function.

Right now the class implements qmr and overrides a(Object, Object). It casts the first argument to bzj and unboxes the second as an Integer. Then it builds the changed mask from the captured flags with the low bit set. It calls activity.TrainResultsList with the captured trains, time, date, isMetro, codes and flag, and returns qjb.a. These names are unclear. The sibling classes JourneyContent, ComposeSimpleWrapper and ScheduleTimeContent2 are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. So I'll map qmr to Function2, a to invoke, bzj to Composer, and qjb.a to Unit.INSTANCE, matching how those siblings are treated.

I'm only changing types and names here. The mask arithmetic with 0x12492492, 0x24924924 and 0xc9249249 stays exactly as it is. The Integer unboxing also stays, so a null still throws. Whatever hands this lambda to the recompose scope probably expects a Function2 after the activity switches to ScopeUpdateScope. That call site still needs a check. A test should confirm that invoke forwards the same arguments and the same computed mask to TrainResultsList, and that it returns Unit.INSTANCE.